The background gradient drawing for the question block names its blur values `blur1` in two places. The name reads like a leftover placeholder and hides that the value is a blur radius in dp. Give both variables a name that says what they hold.

In `QuestionBlockBackgroundGradient`, each of the two blurred circles sets up a Skia paint. Each one declares a local `blur1`, 268f for the first circle and 252f for the second. The value is turned into pixels through `.dp.toPx()` and passed to `MaskFilter.makeBlur` with `FilterBlurMode.NORMAL`. The numeric suffix suggests a series of blurs that doesn't exist, since each value lives in its own drawing scope. A reader has to trace it into `makeBlur` to learn that it is the blur radius.

I'm renaming both locals to `blurRadius`. Each one sits in a separate block, so using the same name causes no clash. I'm not pulling the values into shared constants, because they differ and belong to their own circles. The numbers, the dp conversion, the blur mode, the trailing boolean and the existing comment about density scaling all stay as they are. This is a pure rename, so rendering doesn't change and no new test is needed. The existing visual or screenshot checks, if there are any, should pass unchanged.